When a guest the app does not know yet taps the small add-to-registry button on the home screen's trending card, the item is handled without asking them to sign in. The same action from a product page already shows the login prompt. The trending card's add should show the same login prompt on the home screen, with Cancel closing it and Get started signing the guest in, so unknown guests cannot build a registry by one route while being stopped on the other.

The product page's add button already gates unknown guests behind the login prompt dialog, and the job test for this checks that Get started signs them in. On the home screen, the trending carousel (top_items_carousel) has a small add button on each card that does not go through that gate. The job test currently scrolls to the carousel and only taps the card itself to open the product page. So the home path skips the prompt that the product path enforces.

I want the small trending-card button to ask the same question as the product page button, reusing the existing login prompt dialog fragment rather than building a second dialog. That keeps the title, the buttons and the sign-in behaviour in one place. The guest check probably runs through GuestStorage the same way it does on the product page, and that needs a look when I wire it up. An edge case is a guest the app already knows, who should add straight away with no prompt. Another is Cancel: it has to dismiss the prompt and leave the home usable, so the flow can carry on into the product page.

In the test, before tapping the card, I click the SmallAddToRegistryButton in the first trending child. I then find the LoginPromptDialogFragment by name in the home's fragment manager, check that its window shows the login_prompt_title text, and press the negative button. After that the existing product-page steps stay the same, which also confirms that cancelling on the home does not block them. I also update the class doc comment to mention both routes.